The shared list-fragment base, the exposure tracker and the action-tracking helper have had their public methods and fields renamed. The subscribe list fragment still uses the old names, so it no longer compiles, and its overrides no longer line up with the base-class hooks. The fragment needs to build again with exactly the same behaviour: scrolling text still starts and stops, image loading still resumes after a load and pauses when the page is hidden, item clicks are still tracked, and the scroll listener is still attached and detached with the view.

Today SubscribeListFragment is written against the older BaseListFragment surface. It reads the list through mRecyclerView and builds its arguments with buildArguments. It overrides onExposureStop, onScrollTextStart, onScrollTextStop, onLoadFinished and onPageInvisible. Its tracker is held in a field oddly named presenter, and it drives that tracker with resume and pause. Item clicks are reported through ActionTracker.report. The base class, ExposureTracker and ActionTracker now use different names, so every one of those references fails to resolve. Each @Override either points at nothing or no longer overrides the intended hook.

The cause is a rename in shared code, not a change in behaviour, so the fix is a rename here too. The field becomes recyclerView and argument setup becomes initPageArguments. The hooks become onExposureEnd, startScrollText, stopScrollText, onLoadComplete and onUserInvisible. The tracker calls become markScrollIdle and markDragging, and the click report becomes ActionTracker.track. I could keep the old method names as extra public methods alongside the new ones. But then the base class would never call them, and the scroll text and image pausing would silently stop working. The @Override annotations are useful here, because they make any hook I miss fail to compile instead of going dead.

The tracker mapping is the one place where meaning could slip. Resuming image loading becomes markScrollIdle, and pausing becomes markDragging. That matches how the sibling fragments map their start and stop helpers in the same migration. I still want to confirm in ExposureTracker that these are the same operations as the old resume and pause, and not merely similar names. The super calls inside onLoadComplete and onUserInvisible have to move to the new names as well. Otherwise the base-class work for those hooks would be skipped or would fail to compile.

onDestroyView has a small trap. It copies the list into a local variable called recyclerView before removing the scroll listener. Once the base field is also called recyclerView, the local shadows it, so the copy has to read this.recyclerView explicitly. Without that, the line reads an uninitialised local and will not compile. The null check and the listener removal stay as they are, and so does releasing the tracker afterwards. The adapter constructor in createAdapter and the background and listener setup in onViewCreated simply switch to the new field name.

Other fragments on the same base need the same treatment, and they are changing alongside this one. They include NewGameOneWeekListFragment, NewGameFirstFragment and TradeHistoryFragment, where the list-holder factory and the activity-alive check were also renamed. I should also check anything else in the project that still calls buildArguments or overrides the old hook names.

For tests, what matters is that the renamed hooks really fire. Making the page invisible should pause the tracker. Completing a load should resume it, whether the load succeeds or comes back empty. Starting and stopping scroll text should reach the adapter, but only once createAdapter has populated it, and exceptions from the adapter should still be swallowed. An item click with a non-null item should open the detail page and emit the subscribe-item click event. Destroying the view and creating it again should leave exactly one scroll listener attached and a fresh tracker in place.